When the first load of the collection list fails, for example because the device is offline, the screen stays silent. The next "load more" then skips page one, so the user never sees their first collected items. A failed load should say so, and the next attempt should retry the page that failed.

In the request's error listener, curPage is decremented only when it is greater than 1. The page counter is probably incremented before each request goes out. If so, a failed first request leaves curPage at 1, and the next load-more asks for page 2, which skips page one. I want to drop the guard and always roll curPage back, so any failed page, the first included, is asked for again. I need to check that curPage really starts below 1 before the first increment, so the rollback cannot go under its starting value.

The shared onErrorResponse only calls stopLoadMore on xlsvCollect, so the user gets no message. I'll show a short Toast with "网络异常" there, so every error path tells the user. A test should start the screen offline and wait for that toast. Then, back online, it should trigger load-more from the footer and check that rows appear, which proves page one gets requested.